DefaultTaskCreateListener declares two SLF4J loggers for the same class, `log` and `logger`, and the notify path and the handler lookup use them interchangeably. In getCustomConfigUser, the processor returned by createDefaultProcessValidator is stored in a variable named as if it were a validator, although it resolves the task handlers. This makes the listener harder to read and maintain. The listener should have a single logger and clear local names. Its behaviour must stay exactly the same: the same messages, the same levels, and the same error handling.

Right now the class has two static Logger fields, `log` and `logger`, and both come from LoggerFactory for DefaultTaskCreateListener. notify uses `logger`. It logs the "任务创建监听taskId" info line, and it logs the error when worksheetService.createWorkSheet throws, which is then swallowed so the task is still created without a sheet. getCustomConfigUser uses `log` for its handler-lookup failure message. Both fields point at the same logger category, so the duplication adds nothing. It just means a reader has to check whether they differ.

I'll keep `log`, because the rest of the class already uses it, and drop `logger`. The two call sites in notify move to `log`, with the message text and levels unchanged. Keeping `logger` and renaming the other way would work too, but it touches more lines for no benefit. In getCustomConfigUser I'll rename `defaultProcessValidator` to `handlerProcessor`. The object is an IHandlerProcessor and is used to call handler(handlerInfo), so the new name says what it does. The factory method keeps its name, and I'm not touching it here.

No logic changes. The try/catch around createWorkSheet still swallows the exception after logging it. The handler lookup still returns null for processUsers when it fails. A test only has to show that notify still calls createWorkSheet and does not propagate that method's exception. I should also grep the class for any other reference to `logger`, since dropping the field would break the compile if one remains.